When the tracking service sends a location for a load, it refreshes the tracking event from the server first. It then ignores the refreshed data and checks the stale in-memory event. So if the server has disallowed or suspended tracking, or changed other event details, locations keep being sent until the service restarts. The stop decision and the location send should use the freshly refreshed event.

Right now the service calls `trackingUtilsV2.updateTrackingEventWithRemote` with the PO number and `loadTrackingOrderId`. It then reads `isTrackingAllowed` and `isTrackingSuspended` from the `loadTrackingEvent` it already held. It also passes that same object to `sendLocationForLoad`. The update probably persists the remote state somewhere, maybe a local store, but it does not change the object I'm holding. So the refresh has no effect on this decision, and a suspension made on the server is missed.

The narrow fix is to look the event up again with `getLoadTrackingEventByPO` right after the update. I then use that result for the stop check, the "TRACKING STOPPED" log and `sendLocationForLoad`. If the lookup returns null, I fall back to the original event so behaviour is no worse than today. I'd rather not change `updateTrackingEventWithRemote` to return the event. That would touch its other callers, and the getter already exists. I still need to confirm the update writes to the same source the getter reads, and finishes before the read. The waiting-for-approval check is left alone.

A test should have the update make the stored event suspended or not allowed, and then assert that `TRACKING_STOPPED` is returned. A second test should cover a null lookup and check that sending falls back to the original event.